Several Robolectric test classes each build the same kind of launch: serialize a MyAnime to JSON with Gson, put it in the intent's "anime" extra, then build and set up the activity. This boilerplate is copied across the player, detail, episode, wallpaper and genre tests. One shared way to launch a screen with an anime is wanted, so the extra's format lives in one place and the tests stay short.

Today PlayerActivitiesTest's open() builds an Intent for the class, puts Gson().toJson(MyAnime(title = "Wizard Academy", url = url)) under "anime", and calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest, EpisodeFragmentTest, WallDetailActivityTest and GenresActivityTest repeat that sequence almost word for word. If the app ever changes how it hands the anime between screens, every copy has to be found and edited. I'll add a generic top-level helper, openWithAnime(cls, anime), to the shared test utilities file next to storeConfig and waitUntil. It takes the application from RuntimeEnvironment so callers don't need their own app reference, and it returns the set-up activity typed as T. Keeping the Activity bound on T lets Web1Activity, Web2Activity and DetailActivity all use it without casts.

Each test's open() then becomes a single call. Here the default URL and the "Wizard Academy" title stay as they are, and the helper receives the MyAnime. After that the Intent, Gson and Robolectric imports in this file have no remaining uses and can go. The other test files need the same cleanup, but I'll only drop what each one no longer uses. Nothing in test behaviour should change. The existing assertions already show the extra arrives intact, so the suite passing unchanged is the check.